When a player denies the storage permission needed for sharing, the follow-up is backwards. With no rationale to show, they get a dialog. When a rationale should be shown, they only get the "share permission denied" toast. Each case should get the other response, so the prompt matches the player's situation.

The share test encodes today's behaviour for request code 102. A first denial, with shouldShowRequestPermissionRationale left at its default of false, expects an alert dialog. A second denial, with the rationale set to true, expects the InitActivity.SHARE_PERMISSION_DENIED toast. The branch in InitActivity's onRequestPermissionsResult for 102 still needs a look, but it probably reads the rationale flag inverted. The READ_EXTERNAL_STORAGE case beside it queries the matching permission, so the two handlers deserve a side-by-side check.

I want the outcomes swapped so that no rationale means the toast, and a rationale means the dialog. The test should follow the same order. After the first denial it should assert the toast text and also assertNull on the latest alert dialog, so a dialog cannot slip through. After setting the rationale to true, it should assert that a dialog now exists. Checking the toast at that point would prove nothing, because the earlier toast is still the latest one.